The supplies search screen has several rough edges that this test should hold down. A search tapped while the manufacturer list is still loading should simply search without a manufacturer. The advert banner should show every advert in turn, the last one included, change every 10 seconds, and stay still while the screen is hidden. An empty advert reply should not break anything. Sorting results that contain a missing product should not fail; the missing entry should come first. Each of these needs a check in the legacy screens test so it does not slip back.

Right now suppliesSearchByManufacturerSortAndCompatibleProducts builds SuppliesActivitySearch with setup(). That drives the whole lifecycle at once, so by the time the test touches the screen the manufacturer wheel may already be filling. The test never looks at the window between creation and the manufacturers arriving. It also stops after the compatible-products step. So the advert banner and the comparator's handling of null entries are not checked at all.

The banner has a real bug. The timed tick in SuppliesActivitySearch sets the tag, SKU text, image and animation only when advertIndex is below the last index. On the last index it only resets to 0, so the last advert never appears. With three adverts you see 0, 1, then a reset. I am moving the display out of that branch so every tick shows the current advert and then advances, wrapping to 0 after the last. The fetch callback also calls advertisments.get(0) whenever the list is non-null. An empty reply would fail there, so it should keep no list at all. In IMSuppliesComparator, a single null falls into the branch that compares fields and probably fails there. I want a null to sort before anything else, whatever the order argument says, and two nulls still to compare equal.

For the search during loading, I switch the test to an ActivityController and stop after create(). At that point the wheel's adapter must still be null. Clicking SearchButton then should run a search with no manufacturer rather than fail or do nothing. Next I finish the lifecycle with start, postCreate, resume and visible. I wait for the results list and expect "HL-L2350DW" among them, which shows the search really ran unfiltered. The results ListView lookup moves up so both searches share it. After that I click ToggleSearchButton, probably to get back from the results to the search panel, and the rest of the old flow carries on unchanged. Whether the activity today handles a search before the wheel has an adapter still needs a look. The test will tell.

The banner checks go at the end, on the same screen. The first SKU set by the fetch callback should be "3701005". After idling the main looper for 20 seconds, two ticks, the text should read "3701002". That pins down the rotation and its 10-second period without me guessing the full advert order. Then I pause and stop the controller and idle another 10 seconds. The SKU must not change, because the rotation should rest while the screen is hidden. If the timer is not stopped in onPause or onStop today, that part needs fixing in the activity too.

The comparator check needs no screen. I sort a list holding a SuppliesProduct with model "DeskJet 2710e" and a null, using order 1 and SORT_BY_PRODUCT. The expected result is null first, then the printer. The comparator should treat null the same for either order value, and this test covers order 1.

Related fixes belong with this. OrderTypeListAdapter binds only freshly inflated rows today, so a recycled row keeps its old group. The row binding should run for every getView call. The order comparators and the tracking group's back handling get matching checks in the order tracking tests. None of these touch this file. This file needs only the new imports: assertNull, shadowOf, Looper, ActivityController, Duration, the collection helpers, IMConstants, SuppliesProduct and IMSuppliesComparator.